The certificate-policy parsing code in the CertificatePolicy extension is hard to follow because its local variables have meaningless placeholder names such as sss, uuu and xxx. A reader has to trace each cast and element index to work out what each value holds. The variables that hold the policy identifier and the qualifier sequence should carry descriptive names, so the decoding logic is readable and easier to maintain. Parsing behaviour and results must stay exactly the same.

The parsing code walks each policy sequence by pulling its components into a Vector. Element 0 is cast to ObjectIdentifier and turned into a dotted string, which is stored as bytes in value. Element 1 is cast to Sequence and descended into to reach the first qualifier. In the first branch these two locals are named sss and uuu. In the two later branches the identifier is named xxx. Nothing about those names says what they hold, and that is the whole problem. The logic is fine, but the intent is buried.

I'll rename the identifier to policyId in all three places it appears, and uuu to qualifiers, since it wraps the policy's qualifier sequence. The two later blocks already name their qualifier sequence noti. I'll leave that alone, along with s2, seqs2, seqs12 and seq3, so the change stays limited to the placeholder names. Renaming everything would widen the change with no clear gain.

The risk to check is scoping. policyId will be declared in each of the three blocks. The later two blocks each declare their own seqs12, so they are probably separate scopes, and I still need to confirm that no two policyId declarations end up in the same or nested scope. I also need to confirm the new names do not shadow fields or other locals in the method. No other code refers to these locals. Existing parsing tests should pass unchanged. A useful check decodes a policy with a qualifier and confirms that the dotted OID and the qualifier come out the same as before.